Several local variable and field names in the question-explanation screens are misleading. One example is a variable called dataUrl that holds a full HTML page, not a URL. Others are generic names like item1 and a misspelled neceTypeRequest. These slow readers down. Rename them so each name says what it holds, with no change in behaviour.

In ExplainAdapter, the result of HtmlTemplates.fixedWidthHtmlCopy.replace(...) is stored in dataUrl. That value is the complete HTML document passed as the data argument of loadDataWithBaseURL, and the real URL is the separate "file:///android_asset/" base. Calling it dataUrl invites confusion with that base URL, so I rename it to pageHtml. The replace call, the placeholder string with its trailing newline, the base URL, the MIME type and the encoding all stay as they are.

ExplainListItem uses the same pattern, so it gets the same rename to keep the two consistent. In the same pass I clean up related names. In YearAdapter, days becomes unlimited. In setupYearTab, item/item1 become year/yearItem. The setCoursesData parameter becomes listResult. The misspelled presenter field neceTypeRequest becomes nceeTypeRequest. Because that field is private, its renamed uses in loadNceeTypes within the same class should be all there is, but a project-wide search is still worth it. No test should change behaviour. The existing rendering of the question HTML in the WebView should look identical, and a build should confirm no stale references remain.